View helper calls in the health fragments are inconsistent. The same show, hide and click utilities are imported from several different packages under different names. We want one shared helper class with one consistent naming, so every fragment uses the same calls and the code is easier to read and maintain.

Right now HealthAideFragment imports ViewExtensions from the ext package and attaches its two click handlers, for clKnowledgeClassroom and clFood, through setOnClick. Its sibling fragments do the same job in other ways. BloodSugarTestFragment calls setClickAction, the oxygen and export fragments call setClickListener, and others use gone and visible. Each pulls its ViewExtensions from a different package. That scattering is the real problem. I'm moving every fragment onto common.ViewExtensions, with onClick for clicks and show and hide for visibility, instead of adding aliases to the old helpers.

For HealthAideFragment this is only the import and the two call sites. The HealthAideClickHandler arguments and their indexes 0 and 1 stay as they are. I still need to check that common.ViewExtensions.onClick accepts a View and this handler type, and that it behaves the same as setOnClick, for example in any click debouncing. A test should confirm that tapping each layout still routes to the matching handler index.